When the two-phase solver cannot find a solution within the requested maximum length, `solve` and `generate` currently behave as if they had succeeded and build a move string anyway. They should fail clearly with an exception saying that no solution exists within that many moves, so callers cannot mistake the result for a real solution.

Today `getSolution` calls `_solve(maxLength)` and ignores its result. It then goes on to use `urfIdx` and the search state to build the solution string. Judging from the new check, `_solve` returns a boolean that is false when the search runs out of depth. In that case the string is built from leftover or partial state, and the caller cannot tell it apart from a real answer. Both public entry points, `solve` and `generate`, go through `getSolution`, so a single check there covers both.

I'll throw an `IllegalArgumentException` with a message naming the move limit. A too-small `maxLength` is really a bad argument for the given cube. The alternatives are returning null or an empty string. Null would push null checks onto every caller. An empty string is ambiguous, because an already-solved cube may legitimately produce one. I'll add `@throws` to the Javadoc of both public methods.

A test should use a scrambled cube with a very small `maxLength` and expect the exception. It should also check that a generous limit still returns a valid solution.